The shared result type that repository and API calls return is named `Result2`, which says nothing about what it is and is easy to mix up with Kotlin's own `Result`. It should carry a clearer name across the codebase so signatures are self-explanatory. `Success` and `Failure` should work exactly as they do today.

Today `EngagementsRepository.fetchMessages` returns `Result2<EngagementPage>` by forwarding straight to `remoteDataSource.fetchPage`. The interface that declares `fetchPage` is moving to `ApiResult`, so this return type and the import have to follow. Otherwise the file no longer compiles once `Result2` is gone. The body needs no change because it only passes the value through. The `ConversationRepository4` override presumably needs the same update wherever `fetchMessages` is declared, and I still need to check that.

I'm renaming the type rather than adding a typealias. An alias would leave two names for the same thing, and call sites like `ConversationDetailInteractor` that match on `is Result2.Success` would keep the old name alive. The work is mechanical and should be one consistent sweep over the APIs, repositories, interactors and KDoc text. After that, nothing should still refer to `Result2`. No test needs new behaviour, but the build and the existing tests should pass unchanged.